The page helpers for reading and writing view text come in numbered variants: setText2, getText2, and setText3 for styled text. Every page has to remember which numbered variant matches which argument type, and the names say nothing about what they do. The wanted outcome is plain setText and getText calls that work for strings and for styled text alike, used the same way across all pages and dialogs.

SpeedDialog writes the current SdkContext.speed into the hd_txt_speed_num view through setText2. It does this once when it sets up and again after each decrement or increment, and the skip over zero (1 goes to -1, -1 goes to 1) happens in those branches. MoreMenuDialog shows the same value the same way. The numeric suffixes probably exist only because the base page already had methods with these names and the variants were added next to them. I want pages to call setText and getText directly. GiftDetailPage passes a SpannableString where others pass a String, so plain names would need overloads or a CharSequence parameter in BasePage. That part still needs a look before the callers switch. Keeping the numbered helpers as aliases would leave the confusion in place, so I am replacing the call sites throughout.

In this file only the method name changes. The speed logic, the Speed.getInstance().setSpeed calls and the text built from "" + SdkContext.speed all stay as they are. The other pages need the same rename, including the read paths in LoginHelpPage, LoginOptionsPage and RealNamePage. Before I remove the numbered helpers, I need to check that no caller still uses them. A test should check that the speed label shows the expected value after stepping across zero in both directions, and that the styled percentage on the gift page keeps its red span.